The appointment detail screen misbehaves in three ways. Its loading dialog appears without the "正在加载" title. Attaching it to a host whose layout has no title view crashes. Tapping the recommended-experts button before the expert list has arrived crashes instead of showing the no-experts message. The screen should open, load and answer that tap cleanly at any point.

In the loading path, `loadingDialog` is built and titled, then straight away replaced by a second `new ProgressDialog`. Only the message is set on that second one before it is shown. So the user sees an untitled dialog, and the titled one is left unused. The handler for message 1 dismisses whatever `loadingDialog` points to and nulls it, so dropping the stray second construction keeps that working on the one dialog that is shown. In `onAttach`, the title `TextView` comes from the host by `findViewById`, and `setText` is called on it without a check. If a layout lacks `R.id.title`, that throws. I keep the cast, since the fragment does require a `NewYuYueActivity`, and guard only the `setText`. The `AreaFragment`, `HospitalListFragment` and `OrderConfirmFragment` `onAttach` methods get the same kind of title guard.

The experts popup tests only `supportExperts.size()==0`. Before the reply lands, `supportExperts` is probably still null, so an early tap crashes. Treating null the same as empty sends it down the existing no-experts path, which returns before any popup is shown. I prefer that to disabling the button until the data loads, because it needs no extra state. A test should tap the button before loading finishes and expect the no-experts result. Then, after waiting for the adapter and `supportExperts` to be set and `loadingDialog` to be cleared, it should open the popup and browse the experts normally.